The filtered query entry point in EntityServiceHelper is called queryEntity1. The name does not say how it differs from queryEntity, which is that it takes a QFilter that has already been built. Callers across the DMO plugins also carry a local map misspelled as selectedFiledNameMap. Both make the query-building code harder to read and search. I want the filtered query method to have a name that states its purpose, and the misspelled map to be called selectedFieldNameMap. Every caller should be updated, and query behaviour must not change.

Today the preview-by-page handler checks filterStr. When it is not null, the handler deserializes it with QFilter.fromSerializedString and calls EntityServiceHelper.queryEntity1 with entityParam, the rebuilt field list, the QFilter, dataEntityType, from and length. Otherwise it calls queryEntity with a null filter. The numeric suffix hides the real difference, which is a QFilter argument instead of a where string. So I am renaming it queryEntityByQFilter. I am keeping the parameter lists as they are, because the 5-argument and 6-argument overloads are called with different argument orders, and reordering them would be a separate change. The class header comment in EntityServiceHelper describes the query flow and names queryEntity1, so I will update that text as well.

The rename has to reach every call site of queryEntity1 in the same change. I know of the call sites in this handler, EntityDataExtractStarter (with limit -1) and DmoEntityGetStreamDataPlugin (with queryRows). The method declaration in EntityServiceHelper changes too, and there may be other overloads. A project-wide search for queryEntity1 before I finish makes sure no caller is left pointing at a name that no longer exists. EntityDataExtractStarter also has a comment that names queryEntity1, and it needs the new name. The selectedFiledNameMap to selectedFieldNameMap fix is purely local to each method. It applies in this handler, EntityDataExtractStarter, DmoEntityGetStreamDataPlugin and DmoEntityGetPreviewDataPlugin. It must be renamed both at the put in the selected-fields loop and at the get in the analysis-field loop.

No logic changes. The PK/FK handling, the ordering of fields by analysis field and the null-filter branch stay as they are. The best check is a clean compile plus the existing query tests. A test worth having would call the preview and extract paths with a serialized filter and with a null filter, and check that the same rows and the same field order come back as before.